Several COM proxy method descriptors, including queryGeometries on the geometry collection interface, describe their void result as if it were a real return value. Calls to these methods should be treated as returning nothing, so they marshal correctly and behave the same as the other void methods.

Each proxy builds MemberDesc entries whose Param list ends with an unnamed type-24 entry that stands for the method's void result. In queryGeometries, and in many similar descriptors such as removeAll, cleanup and refreshTimeStats, that trailing entry has 8 as its third argument. That value probably marks it as a return value, so the dispatch layer may try to produce or read a result that a void method never supplies. The fix is to set that third argument to 0 so the entry is no longer a return value.

I keep the trailing entry rather than dropping it, because every descriptor has one and the dispatch code probably expects it. I change only the third argument of the unnamed type-24 entries. The fourth argument stays 8, and named parameters like "index" keep their 2 and 8. The same edit applies in every proxy that has this pattern. A test should call queryGeometries and removeAll through their proxies and check that they complete without any attempt to read a return value.